Two tests in MainJobsTest, expiredSignInLogsOutAndRestartsTheApp and anExpiredSignInIsRenewedAndTheCallRunsAgain, each open with the same five lines. They start the home screen and tap the favourites button while signed out. They sign in at the gate and then pick the favourites screen the app launches. This copy makes the two tests harder to read and lets their setups drift apart. The tests should share that setup once, keep their assertions as they are, and read as clearly about what each one checks.

Right now both expired-sign-in tests build their starting point by hand. Each calls start(), clicks R.id.favoriteButton, calls AppHost.settle(), and signs in through AppHost.logIn(home, "0912345678"). Each then searches started(main) for the intent whose component class name is CarFavoriteListActivity. After that the tests diverge. One revokes every token in AppHost.server.store.tokens. The other reads the stored membershipToken from the encrypted preferences. Neither uses home or main again, so the intermediate values are only setup noise.

I'll add a small private helper next to instanceId() and intentOf(). It runs that sequence and returns the favourites Intent, and both tests will start with a single call to it. The helper keeps the settle() between the click and the sign-in, because the sign-in gate probably needs the click's work finished first. It also keeps the same phone number and the same first { } lookup. With first, a missing favourites launch still fails the test with NoSuchElementException, as it does now. I'll give the helper a short doc comment saying it taps favourites while signed out, signs in at the gate, and returns the screen the app then starts. That matches the style of the other helpers in the class.

This is a refactor of test code only, so no production code changes, and each test should behave exactly as before. The check is that both tests still compile and pass unchanged. Any later test that needs a signed-in favourites screen can reuse the same entry point.